The voicebot intent handlers still call their string helpers through `AppStringHelper`. The shared string helper class is now `com.fenvora.StringUtils`, and the rest of the codebase is moving to that name. The email-lookup handler needs to follow, along with its sibling handlers for designation, recognitions and phone number. Until they do, the code refers to two names for the same helpers, and any handler left on the old name will probably stop compiling once the old class is gone. The handlers must behave exactly as they do now: same alias fallback, same empty-name checks, same messages and prompts.

`CheckEmailActionImpl` uses the string helper class in several places. The `aliasEmployee` field is set once per instance from `ModuleSettings.getInstance().getEmployeeAlias()` and falls back to "employee" when `isBlank` says the alias is blank. In `handleIntent`, `isNullOrEmptyString` on the intent's employee name decides the path. A non-empty name goes to `searchEmployee`. Otherwise the handler fetches the current user and builds a "Your email ID is …" or "Unable to find Email" message. Either way the message ends with the formatted "check another employee" prompt. The search result path formats the "select employee" prompt and the "employee not found" prompt, and checks whether a picked employee's email is null or empty. All of these calls go through `AppStringHelper`.

What I need is purely a rename of the class these calls go through. The helpers are meant to live under `com.fenvora.StringUtils` now. The sibling handlers (`CheckDesignationActionImpl`, `ViewRecognitionsActionImpl`, `CheckPhoneNumberActionImpl`) and probably others are switching at the same time. If this handler stays on `AppStringHelper`, the project ends up with two names for one set of helpers. It probably breaks outright if the old class is removed.

I could keep `AppStringHelper` around as a thin alias that delegates to the new class, which would avoid touching every caller. But that only postpones the cleanup and keeps the duplicate name alive. Changing each caller directly keeps the handler code honest about where the helpers live. The call sites are few and mechanical. I am swapping the import and every qualified call: `isBlank`, `isNullOrEmptyString` and `getStringResourceFormatted`, including the overload that takes `aliasEmployee` twice for `employee_not_found_to_view_email`. I am not adding a static import, so each call still reads as `StringUtils.something`, in the same style as before.

The main risk is behavioural drift. `StringUtils` has to expose the same three methods with the same semantics. `isBlank` must treat a whitespace-only alias the way the old one did, or the "employee" fallback changes. `isNullOrEmptyString` must stay true for null and for "", because it picks self versus search and gates the `email_error_message` branch. `getStringResourceFormatted` must take a resource id plus varargs and format the same way. I still need to confirm that the new class matches on all three. Everything else in the handler stays as it is: the loading flags, the `requestUserInput` calls, and the `onError` path that shows the not-found prompt and drops the error text.

Beyond this file, I have to update every other importer of `AppStringHelper`, not only the four handlers I know about. A project-wide search for the old name should come back empty before the old class is deleted. The module's build files probably need no change if `StringUtils` sits in the same `com.fenvora` package and module, but I should check that.

For tests, the useful checks are behavioural ones that would fail if the helper semantics shifted. A blank or whitespace-only alias should still yield "employee" in `aliasEmployee`. An empty employee name should take the current-user path, and a non-empty one should call `searchEmployee`. A current user with a null or empty email should produce the "Unable to find Email" text followed by the follow-up prompt. Picking a search result with an empty email should add the `email_error_message` string. A clean compile with no remaining reference to `AppStringHelper` is the other thing to pin down.